The database helper and the settings screen are full of redundant conversions that do nothing: wrapping values that are already strings in String.valueOf, calling toString on strings, prefixing strings with "", and casting findPreference results to Preference. They add noise and lint warnings. Clean them out so the code reads plainly, with query results, summaries and the share message unchanged.

In DatabaseHelper, the selection arguments for the COLUMN_TYPE queries are built with String.valueOf(type). In the prefix-versus-number branch, type is already a String, since it is checked with type.contentEquals("prefix"). In one place the code even wraps the literal "prefix" in String.valueOf. For a non-null String, String.valueOf just returns the same string, so passing type or the literal directly gives identical arguments to db.query. The one difference is null: String.valueOf turns null into the text "null", while passing type directly would put a real null in the args array. In the prefix branch, type.contentEquals already throws first on null. For the other query methods I should check that callers never pass null, though they probably don't. The ternary that adds "#" to numbers starting with "0" stays as it is.

In SettingsActivity I apply the same cleanup. findPreference already returns a Preference, so the casts go. getKey() and stringValue are already strings, so the toString calls go. The "" + prefixes in the friendmsgbody format arguments go too, and the argument order stays fixed. A test should check that the type queries return the same rows as before, including the numbers starting with "0". It should also check that the particular_contacts summary and the tell-a-friend share text come out the same.